The sub-department loader still targets the old admin dashboard view model. It uses a `busy` flag and reads `.value` from API results. The rest of the coroutines now use the shared view models, a `downloading` flag and a `data` field on results. The function needs to move to the same conventions so the project compiles consistently and the dashboard's progress indicator stays in sync.

Right now `subDepartmentDetailsCoroutine` takes an `AdminDashBoardViewModel`. It sets `busy` true before the `SubDepartmentContinuation` call and clears it in the Success, Failure and AuthFailure branches. On Success it sets `loading` true and puts `apiResult.value` into `items`. Both failure kinds set `loading` false and copy `apiResult.value.message` into `message`. A Loading result does nothing, so `busy` stays true. The sibling coroutines for store details, banners, hostel master data and others are moving to `DashboardViewModel2`-style shared models, with a `downloading` flag and `Resource` exposing `data`. This one has to follow, or it will reference a type and fields that no longer exist.

I keep the behaviour identical and only swap names. The parameter becomes `DashboardViewModel2`, `busy` becomes `downloading`, and `.value` becomes `.data`. The existing quirk where a Loading result leaves the flag set stays exactly as it is. I still need to check that `DashboardViewModel2` really exposes `items`, `loading`, `message` and `repository`, and that callers now pass that model. A test should cover each of the four branches: the value of `downloading`, the `loading` state, `items` after Success, and `message` after each failure kind.